The crash reporter's analytics event logger in package o5 and its interface use opaque names, c_2, a_2 and method f. Readers of the Firebase Analytics listener setup cannot tell what the logger does. Give the class, interface and method names that describe logging events through the breadcrumb source's connector.

In the listener registration code, after "Registered Firebase Analytics listener." is logged, an o5.c_2 is built from breadcrumbSource as the eventLogger. Its only job, per its doc comment, is to log the crash reporter's analytics events through source.connector under the "clx" origin. It implements a_2, whose single method f takes a Bundle. I'm naming the class CrashlyticsOriginEventLogger, the interface AnalyticsEventLogger, and the method logEvent, which matches the connector call it forwards to. I'm renaming rather than only adding comments, because every implementer and caller has to spell the name out anyway.

This is a rename only, and behaviour must stay the same. ListenerAdapter also implements o5.a_2 and overrides f, forwarding to ((m5.a_2) target).a.f. It needs the new interface name, and both its override and the forwarded call become logEvent. Any other callers of f or implementers of a_2 still need a look. A test should check that logEvent still sends the bundle to the connector with "clx".